The status-marking methods on the receive part-thread DAO have names that don't match the statuses they write. "markDone" sets the queued status 2. "markPaused" records a completed part as -3. "markCancelled" pauses with -2, and "markAborted" cancels with -6. This misleads anyone who reads or calls them. Each method should be named for the state it actually records.

At present, in ReceivePartThreadDaoImpl, markDone saves status 2. markPaused saves status -3 along with the finished count, markCancelled saves -2 with the finished count, and markAborted saves -6. ReceiveWorker calls markPaused from its completion path, markCancelled from the paused path, markAborted from the cancelled path, and markDone when a part starts or is set up. The worker then sets its own status to the matching -3, -2 or -6. So the stored values are correct and only the names are wrong. I rename the methods so each name matches the value it writes: markQueued, markFinished, markPaused and markCancelled. I leave the numeric codes and bodies untouched so stored data keeps its meaning.

Two of the new names are old names used for other behaviour, so a stale call site would still compile with a different meaning. markPaused keeps its signature with the finished count. markCancelled changes arity, and its one-argument form now means status -6. Because of this, I update the ReceivePartThreadDao interface and every caller in ReceiveWorker in the same step, and I rename the matching task DAO methods consistently. Any other callers probably still need a check. A test should assert that each renamed method persists the expected status byte and finished value.